The jury-invite notice screen builds its request bodies with `buildParam`. Across the project, the parameter builder is now called through `buildParams`. Both jury requests, loading the invite and updating the jury status, should use that name so the screen compiles and keeps working.

Two methods in this activity make requests. One loads the jury invite through selectJuryInvite with what 1, and the other updates the status through updateJuryStatus with what 2. Each puts token, currentTime and juryId into the params object, calls buildParam() to get the string, and passes it to HttpUtil.sendPostEncode. The builder is standardising on buildParams(). The sibling competition screens for user work detail, work list and user search already switch to that call, and the ApiParams-based classes move away from buildRequest to it as well. If this file keeps the old name, it probably stops compiling once the builder is renamed.

The fix is only the rename, at both call sites. I am not adding a forwarding alias, because that would leave two spellings to maintain. The keys, URLs, handler message codes and request tag stay exactly as they are. I still need to check that buildParams produces the same encoded string that buildParam did. A useful test would check that both requests still carry token, currentTime and juryId and reach the same endpoints.